The picture reader has no test covering how repeat reading is left. Entering 复读 hides the bottom tool bar, and the shown 退出复读 control should end repeat mode, bring the tool bar back and clear the dimming overlay. Without a test, a regression could leave readers stuck in repeat mode with no tool bar.

The test class already opens the reader, waits until a reading box appears in the decor view, and drives taps through findText and box. Repeat reading is reached by tapping the 复读 text. The mode then shows a 退出复读 control and probably an alpha overlay (R.id.view_alpha) while the bottom bar (R.id.bottom) is hidden. Nothing yet checks that leaving works. Because the only file touched is this test, I assume the reader already behaves correctly and I only need to pin that behaviour down.

I'll reuse openReader and the same wait on box so the layout is ready before tapping. I'll assert on isShown rather than on visibility flags, because isShown reflects whether the view is really displayed, including through its parents. Before exiting, bottom must not be shown. Then I tap 退出复读 and call ReadingTestUtil.tick, because restoring the bar is probably posted or animated. After that, bottom must be shown and view_alpha must not. The test needs a static import of assertFalse.